The migration presenter, and several other presenters with it, call RxJava operators and the CompositeDisposable through single-letter method names such as a, b and c where the real names are map, subscribeOn, observeOn, subscribe, subscribeWith and add. This code cannot be read, reviewed or safely maintained, and it probably does not compile against the standard RxJava 2 API. The Rx call sites in the presenters should use the library's real method names. Behaviour must stay the same: the same threading, the same mapping of HTTP responses, and the same disposal of subscriptions.

In this presenter, requestMigration takes the Single or Observable from migrationApiService.egymToFfaMigration and chains c(this::toMigrationResponse), b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). From their arguments these can only be map, subscribeOn and observeOn. In loadData, disposables.a(...) wraps every subscription, so that is CompositeDisposable.add. On loadCachedProfile, a(this::onProfileLoaded) takes a consumer, so it is subscribe. Where an EgymRepositoryObserver is passed to c(...) and the result goes into the composite, the call is subscribeWith. migrateActivityLevel uses the same map, subscribeOn, observeOn, subscribeWith chain around toResponseCode. The trouble is that a, b and c mean different operators depending on the receiver, so no shim or adapter layer would make sense. The only sound fix is to rename each call site to the real RxJava 2 method.

I keep the order of the chain as it is: the map, then subscribeOn(io), then observeOn(mainThread). The nested requestMigration subscription inside onSuccess still has to be added to presenter.disposables. The assignment of currentProfileData must still come before that call, because requestMigration reads the field.

The same renaming runs through SplashPresenter, ProfilePresenter and TrackingPresenter. In TrackingPresenter, disposables.c(this) inside a DisposableObserver becomes delete, not remove, so the observer is taken out without being disposed. Other names there also change, such as present or attach becoming attachView, so the base presenter interfaces and the views probably need a matching look. A test can stub the API service with a successful and a failing Response. It should check that toMigrationResponse produces onSuccess or onError on the observer, and that clearing the composite disposes both the outer and the nested subscriptions.